The pooling types in com.zalsario.athu200ao have names that say nothing: the interface athu200aa and the pool class athu200ab, whose methods athu200aa() and athu200aa(obj) take and return objects and athu200ab() empties the pool. Every pooled class such as GazeTrackerVR_CalibParams, Result and IrisCoord has to use these names, so the code is hard to read. The types and their methods should have names that say what they do, with pooling behaviour unchanged.

Today GazeTrackerVR_CalibParams implements athu200aa and keeps a static athu200ab<GazeTrackerVR_CalibParams> created with capacity 10. obtainObjectFromPools calls the no-argument athu200aa() to take an instance, recycle passes this to the overloaded athu200aa(obj), and releaseAll calls athu200ab() to empty the pool. The same method name for taking and for returning an object, told apart only by arity, is the main source of confusion. I am renaming the interface to Poolable and the pool to ObjectPool, and the methods to acquire, release and clear. I am keeping the package name, because moving it would touch far more than the type names.

This is a pure rename, so each call site keeps its meaning. The capacities stay as they are: 10 here, 5 in mjpegFrameInfo. Every implementer has to change together, including GazeTrackerVR_TrackerLine, SingleEyeReferenceRange, EyeReferenceRange, Result, IrisCoord, mjpegFrameInfo and probably more, because the old names will no longer compile. The pool class and the interface themselves need their declarations and method names updated. A test should check that acquire hands back a released instance, and that after clear it gives a new one.